The leaderboard screen no longer builds. The shared load helper, the scaffold and the theme it uses were renamed elsewhere, and the screen data now exposes the user's rewards under a different field. The screen should build and show the same rewards again. Its JVM class and function names should stay the same so existing callers still resolve.

Today this file imports `rememberLoader` from `app.home`, `BoxWithContent` from `app.ui2` and `StartexTheme` from `theme`. The sibling referral screen is moving to `app.home.rememberLoadState` and `theme.BrandTheme`, so these imports probably no longer resolve here either. I could rewrite every call site to the new names. Instead I alias the imports: `rememberLoadState as rememberLoader`, `AppScaffold as BoxWithContent` and `BrandTheme as StartexTheme`. The body keeps reading as before, and the change stays in the import block. This matches how the referral file aliases `rememberLoadState as rememberLoad`. I still need to check that `AppScaffold` accepts the trailing-lambda call the way `BoxWithContent` did, because the referral screen now passes an explicit `null` to its scaffold.

The rewards section currently reads `data.rewards`. It should read `data.myRewards`, and I need to confirm that field has the same list type `renderRewards` expects. To keep the compiled names stable for anything that looks them up, I set `@file:JvmName("LeaderboardUiKt")` and put an explicit `@JvmName` on `renderPerformerRow`, as the referral file does for `IconLabel`. A test should check two things: the rewards block renders entries from `myRewards`, and the facade class still loads under `LeaderboardUiKt`.